The panel tests have no check of the download center. Nothing confirms that the apps the server lists appear as tiles, or that tapping a tile offers a download.

Some existing tests also fail depending on what ran before them. The personal-centre entries and the plugin cells ignore a tap that comes too soon after the previous one, so a test that taps right after opening the panel can have its tap dropped. Leftover state from earlier tests, such as an unanswered app-list request or anydoor's saved context, can also break later tests.

The suite should pass reliably in any order.

Today `personalCenterEntriesOpenTheirPages` and `theWifiPluginOpensTheWifiLoadingScreenWithTheTicketAndKey` open the bar and call `performClick` at once. The personal-centre entries drop a tap within 500 ms of the last one, and the plugin cells do the same within 700 ms. The record of the last tap probably outlives a single test. When an earlier test has just tapped, the click is swallowed and `getNextStartedActivity` has nothing to return.

I could reach into each view with reflection and clear its last-tap time. That ties the test to private fields of several view classes. A plain `Thread.sleep` just past each window is simpler: 600 ms for the entries and 800 ms for the cells. It also exercises the real behaviour. I'll note the window next to each sleep so the numbers don't look arbitrary.

For the download center I want a test that opens the bar with `bar(false)`, asks `ADAppManager` to update its list, and waits for `AppBigItemView` tiles. `ADAppManager` is a singleton. If an earlier test left a request unanswered, it may keep waiting on that request and never fetch again. So the test first clears its `instance` field through reflection and starts from a fresh manager.

The list loads asynchronously, so I'll poll. There are at most 50 rounds, and each one idles the main looper for 100 ms, sleeps 50 ms and collects the tiles again. One edge case is that a list fetched earlier the same day is served from the database rather than the network. In that case `updateAppListIfNeeded` alone may never redraw, so every tenth round (when `i % 10 == 5`) I call `refreshAppList`.

The test should pin down three things. There are exactly two tiles. The first shows 平安好车主 and the second 平安金管家, which is probably what the test server serves. After waiting past the tap window again, a tap on the first tile shows `bigitem_progressBar`, and that view has a click listener, so the download is actually offered.

The same kind of leakage affects the protocol test. `PAAnydoor` keeps the context of whichever test first started it, and the bridge starts the protocol page from that context. That test must set `mContext` to the current application, or the started activity will be recorded on a stale context. Other tests that rely on these singletons probably need a look too.